The VIP title binding no longer lines up with its base class, IconItemBinding. It still uses the old names for the root view and the two text views, and for the two color setters and their backing fields. Other binding classes that move with it have been updated to their base names already. This class should match the names its base declares, so that it compiles again and its overrides really override. Behaviour must not change: variable id 75 colors the title text, variable id 79 colors the subtitle text, and each redraws only on its own change or on a full rebind.

This class passes three views to its super constructor and then clears their tags through this.rootLayout, this.primaryText and this.secondaryText. It overrides setPrimaryColor and setSecondaryColor, which store into primaryColor and secondaryColor. executeBindings then reads those fields and applies each color with setTextColor. A color goes to the primary text when the dirty mask matches 0x5 and to the secondary text when it matches 0x6. Because these methods are marked @Override, they only compile if IconItemBinding declares the same signatures. The base now probably exposes container, titleText and subtitleText as views, setFirstValue and setSecondValue as setters, and mFirstValue and mSecondValue as fields. That mismatch is the cause of the break.

I will rename the references so they match the base: container, titleText and subtitleText for the views, setFirstValue and setSecondValue for the setters, and mFirstValue and mSecondValue for the fields. One option is to keep the old names in this subclass as forwarding methods or duplicate fields. I am not doing that. It would leave two names for one value, the @Override annotations would still not resolve, and duplicate view fields would shadow the base ones. The related bindings (DetailPopBinding, HistoryScoreBinding, ScoreItemBinding4, AlbumItemBinding2) take the same direct approach.

The logic stays the same. setVariable still maps id 75 to the first setter and id 79 to the second. The first setter still sets dirty bit 0x1 and the second sets 0x2, and the 0x5 and 0x6 masks still choose which text view gets updated. I am keeping the local variable names primaryColor and secondaryColor inside executeBindings, and the setter parameter names, because they are local and do not affect what callers see. View order in the constructor is also unchanged: bindings[2] and bindings[1] are still passed in the same order.

Anything else that calls setPrimaryColor or setSecondaryColor on this binding, or reads its old view fields, still needs a look and the same rename. A test should check three things. Setting variable 75 colors only titleText. Setting variable 79 colors only subtitleText. After invalidateAll, the first executeBindings applies both colors.